In WillowParticle.resetStartEndPosition, the locals that hold the fixed X and Y positions are named widthPercentage and heightPercentage. That names them as sizes when they are really positions. The names should say what the values are, so the method reads correctly and is easy to maintain. Behaviour must not change.

In resetStartEndPosition, the type 0 branch computes -xMax plus half of getWidthPercentage(getTextureWidth()). It stores the result in a local called widthPercentage and assigns that to both startX and endX. At the end of the method, yMax minus getHeightPercentage(getTextureHeight()) goes into heightPercentage and then into startY and endY. Both results are coordinates: the particle sits half a texture width in from the left bound, and a texture height below yMax. Calling them "percentage" makes them look like the value the getter returns, when the getter result is only one term of the position.

I am renaming them to x and y, which matches the startX/endX and startY/endY fields they feed. I am keeping the locals rather than inlining the expression twice, because one value assigned to both start and end shows plainly that the particle does not move. Nothing else refers to these locals and the expressions stay the same, so no other code needs to change. A new test would only confirm that start and end stay equal.